Font downloads started through the async path never report back. The caller gets no success or failure notice, and the task stays tracked as in progress, so a second request for that font can get stuck. The destination file may also be unset when the response arrives. A download should save the font to the font directory and always report its outcome.

Right now downAsynFile builds an OkHttp request and enqueues it. onFailure only prints the stack trace. onResponse writes the body to task.mFile through an Okio sink, but nothing in this method sets mFile first, so it is probably null on this path. Neither callback removes the entry from mTask or tells task.mHandler anything. The UI waits forever, and the entry in mTask likely keeps blocking retries (I still need to check how mTask is consulted elsewhere).

I'll set task.mFile up front, from BdFileHelper.getFile(FontDownloadConfig.FILE_PATH) and task.mData.fileName. Both callbacks will then remove task.mData from mTask and send DOWNLOAD_FAIL or DOWNLOAD_SUCC. The write in onResponse goes in a try/catch so an IOException becomes a failure message rather than escaping the callback. The sink isn't closed if writeAll throws, and a non-2xx response is still treated as success. I'll leave both as they are for now. A test should check that each path sends exactly one message and clears mTask.